When a BLE command times out, its timer callback clears the shared command-timeout timer field unconditionally. If a new command or wait timer was started in the meantime, the stale callback wipes out the reference to the newer timer. That timer can then no longer be cancelled and can fire a spurious timeout later. A timeout callback should only clear the field if it still owns it.

Both places that start a timeout work the same way. These are the command-sending path with its 30000 ms timer and the multi-part reply path with its 20000 ms timer. Each assigns a new Timer to sendCmdTimer and schedules a TimerTask that calls onTimeout() and then sets sendCmdTimer to null. The task runs on the Timer thread. onTimeout() probably shows an error or sends a follow-up command. If it, or code on another thread, starts a new timer before the field is cleared, then the stale task's null assignment discards the new timer. cancelSendCmdTimer() then has nothing to cancel, so the new timer can later fire onTimeout() at the wrong moment. The same thing happens whenever a replacement lands between onTimeout() returning and the assignment.

My fix captures each timer in a final local variable, assigns the field from it, and schedules on the local. The callback clears sendCmdTimer only when the field still points at that same local. I prefer this to a generation counter or locking because it is minimal and keeps ownership explicit. The check-and-clear is not atomic, and the field may not be volatile, which is worth checking. Still, it closes the common window. A test should start a command, let it time out with onTimeout() starting another command, and check that the second timer survives and can be cancelled.